The fallback for an unusable server-provided file name in DownloadTask stores the URL bytes in a one-off local before hashing them. It adds noise without meaning. The wanted outcome is a tidier fallback with the same behaviour, matching a wider cleanup of single-use locals in the plugin code.

Today, when getFileNameFromResponse returns null, an empty string, a name over 255 characters, or a name that fails the pattern check, DownloadTask builds a byte array from this.info.getUrl() and keeps it in a local called buffer. It then passes that array to DownloadChunk.computeMd5 and uses the result as the file name. The local is used exactly once and only names an intermediate value, so I can pass getBytes() straight into computeMd5.

This keeps the same call order and the same default-charset getBytes. The condition and the setFileName call stay as they are. No edge case changes. It is the same kind of cleanup I am making in PluginManager, PluginClassLoader and PluginDownloadCallback, where single-use locals are inlined and unused ones dropped. A test is barely needed, but one could check that a URL whose response has no valid name still ends up with the MD5 of the URL bytes as its file name.